The xerxes game screen has needless verbosity in how it refers to itself. The two "certain defeat" dialogs qualify every reference to the activity with the outer class name, even where nothing needs disambiguating. The scoring helper near the end of the file stores its result in a field before returning it. The code should read plainly, with no change to what the player sees or to what the game does. Sibling screens are getting the same tidy-up, so the code style across the game stays consistent.

In the two end-of-game checks, one for min2>max1 and one for min1>max2, both gated on alert==0, the dialog builder is created with xerxes.this. Inside the anonymous DialogInterface.OnClickListener for ACCEPT, the code calls xerxes.this.finish() and passes xerxes.this.x as the "x" extra to the Gameon intent. Separately, a method near the end of the file assigns maxtotal to p and then returns p. None of this is a bug. It is noise I want gone.

The builder calls run directly in the activity's method, so this already is the activity, and new AlertDialog.Builder(this) is equivalent. Inside the listener, this would be the listener itself, but unqualified finish() and x still resolve to the enclosing activity. The anonymous class doesn't declare either name, and DialogInterface.OnClickListener is an interface that contributes no such members. So the qualification can go there too. I prefer dropping it to keeping it for explicitness, because the sibling activities (mrx's handler runnable, for example) are being simplified the same way.

The return change needs one check first. Writing p = maxtotal is a side effect on what is probably a field, so I have to make sure no other code reads p expecting that value before I drop the assignment. If p is used elsewhere, the assignment has to stay. Behaviour that should stay pinned: the dialog titles and messages are unchanged, ACCEPT still finishes the activity and starts Gameon with the same vibration length in "x", and the scoring method returns the same maxtotal. A quick manual run that reaches each defeat dialog and presses ACCEPT covers the UI path.